In the user repository, the method that updates the user's profile photo and the method that uploads a scene (sign-in) photo are near-copies. Each builds the same JSON request with a JPEG photo type, sends it, reads "photo_url" from the response and stores it in the user session. They differ only in which endpoint they call and which session field they write. Any fix to one has to be repeated in the other, and the two can drift apart. The upload logic should live in one place, while each public method keeps its signature and its behaviour toward callers and the session.

Today userUpdatePhoto and uploadScenePhoto each build a JSONObject with "photo_type" set to "image/jpg" and "photo" set to the argument. Each prints the stack trace if a JSONException occurs. Each passes toBody(requestJson) to an apiService call through YQRetrofitHelper with a YQBaseObserver<ResponseBody>. The profile path calls getUserUpdatePhoto and, on success, stores the "photo_url" value with setPhotoUrl. The scene path calls uploadScenePhoto and stores it with setSignInGodPhotoUrl. Failure is forwarded to callback.onFailure the same way in both. The duplication is the whole problem.

I'll fold both into one private uploadPhoto(photo, scene, callback) and have the two public methods delegate with false and true. A boolean fits because there are exactly two variants and the method is private. The other option is passing in the Observable and a session setter. That would need a small functional interface or lambdas, and it would spread the endpoint choice across the callers. Here both differences stay visible inside one method. I'll build the RequestBody once into a local and choose the endpoint with a ternary. The success branch picks the session setter from the same flag. The callback still gets the raw photoUrl either way, and failures still go straight to onFailure.

I need to check that RequestBody is imported in this file, since the body is now held in a typed local. I should also confirm nothing else relied on the removed inline code. A test should mock apiService and check three things for each public method. The right endpoint is called with a body carrying photo_type "image/jpg" and the given photo. On success, only the matching UserSession field is set, and the callback receives the URL. On failure, the session is left untouched and onFailure receives the ApiException.